The contact-picker callback for the merchant screen still reads a delegated-properties array off MerchantFragment in every branch, and the class imports kotlin.reflect only for that. The array is never used, and this dependency keeps the callback from building cleanly against the fragment. I want the callback to stop relying on that field and on kotlin.reflect. The sibling listeners and callbacks in the other flows need the same fix. Picking a contact must behave exactly as it does today: each variant reaches the same fragment method and returns Unit.

MerchantContactCallback is a Function1 whose invoke casts its argument to MerchantContactMock and switches on variant. Variants 0, 3, 6 and 7 call onContactSelected, and 1, 2, 4 and 5 call onContactSelectedWithUser. Each returns unit. Every case also begins by assigning MerchantFragment.delegatedProperties to a local KProperty[] that nothing reads. That line is the only reason the class imports kotlin.reflect.KProperty, and it ties the callback to a field on the fragment that probably should not be reached from Java this way. Some of the related classes reference it as $$delegatedProperties, which suggests the plain name may not resolve at all.

I could delete those locals outright. Instead I am replacing each one with a Class<MerchantFragment> local set to MerchantFragment.class, and I am using the same form in ChangePinResultHandler, InterTransferAmountClickListener, MerchantsListClickListener and the airtime top-up listeners. That keeps the many near-identical switch bodies in one shape across the codebase. A class literal has no side effects and does not touch any field on the fragment, so the KProperty import can go. The dispatch in each case stays exactly as it is. The calls, the contact argument and the return of unit are unchanged.

Other files need related cleanup too. The siblings swap the same locals and, in places, replace unclear calls such as b() with onBackPressed() or j0 with show. Any remaining reference to a delegated-properties field elsewhere in the project still needs a look. A test should invoke the callback with each variant from 0 through 7 and a sample MerchantContactMock. It should assert that the expected fragment method receives that exact contact and that the result is Unit.